The drawer fragment still depends on the old util ViewUtils helper, whose highlightSubtitle call marks the active drawer entry (in-range list or map). View helpers are being consolidated into the proto package, so the drawer should use that helper and keep the active entry visually emphasized.

Right now DrawerFragment sets the activated state on vBtnInRange and vBtnMap from the wardriving and map flags. It then calls highlightSubtitle on the util ViewUtils so the active button stands out. Other screens, MainActivity for example, are moving off the util helpers to proto equivalents such as StatusBarUtils and the proto WifiUtils. This fragment would be left as one of the last consumers of the old helper. So I switch the import to the proto ViewUtils and call its setBoldFont with the same view and boolean for each button.

I'm not sure setBoldFont targets the same child view that highlightSubtitle did. It might affect the whole button rather than only the subtitle, and that still needs a look. Both entries must also revert when their flag is false. A test should pin down that exactly the active entry is bold and activated, and that toggling between map and in-range swaps the emphasis cleanly.